The Mijia logout screen reads and writes the stored Mijia device id through a preference accessor whose name (`getApi().getApi()`) says nothing about what it holds. Other smart-home screens reach the per-platform account state through several different, equally unclear accessors. Bind-check replies also arrive as untyped objects that each caller casts. I want the device-id and account-state preferences reached by clear, consistent names, and replies typed as strings, so the bind, auth and logout flows stay readable and agree on which preference they use.

In `MijiaLogoutFragment`, the device id goes through `PrefsBinder.getApi().getApi()` in three places. The auth step reads it as a String and refuses with the 授权失败 toast when it is empty. `checkBindState` parses the `/SmartHome/checkBindMijia` reply into `BindState` and stores `getMi_device_id()`. A successful logout sets the value to "" so a later auth is refused. `MijiaAuthFragment.saveBindState` writes the same preference. The per-platform account state is reached differently in each place: `getInstance().withKey`, `getInstance().getState(...).getValue()` and `getInstance().getPreferences().getItem(...).setValue`.

I will give the two preferences named accessors: `deviceIdKey()` for the Mijia device id and `accountStateKey().withKey(...)` for account state. I will move every call site to them together, since keeping the old chains alongside would leave two ways to reach one value. The raw `ContentCallBack` becomes `ContentCallBack<String>` with `onSucceed(String)`. The existing `(String)` casts become redundant but harmless. I keep them to limit churn.

Remaining call sites in files I haven't changed still need a look. The read, store and clear behaviour should stay as it is. A test should pin that the stored device id is the value from the bind check, that logout leaves it empty, and that auth with an empty id shows the toast and stops.